The calculators' share rows do nothing yet. Under the buying-power and karat-converter results there is no working share button, and the gold calculator has no way to share an invoice. The share sheet's layout exists (preview, the "اشتراک‌گذاری" heading, and targets for save, copy image, X, Telegram and "بیشتر"), but nothing opens it from these pages. Tapping share on a tool should write the result image, then open a bottom sheet that previews it and offers the targets. Dismissing the sheet should close it cleanly. Users expect to send a calculation's result or an invoice as a picture.

Right now this file holds a `SharePreview` composable that fits the bitmap into an `Image`, plus the target button and the target actions. `PreviewContent`, which is the preview slot of `ScreenLambda` case 5, calls `SharePreview` directly. `DetailLambda`, the share row that `PairedContentLambda` puts under the buying-power and karat-converter results, has an empty body with only a "phase B" note. So no button is drawn and no sheet ever appears. `GoldCalcPage` has nothing for sharing at all.

Two things are missing. First, nothing hosts case 5 as a sheet. Second, there is no share row that ties a button to the task that makes the image. The result tasks already exist as `ConversionTask` kinds 2 and 3. They write into an image state, so a sheet should show whenever that state holds a capture. I'll add a host that reads the state and returns early unless the value is a `ShareCapture`. That covers null and any other leftover value. Otherwise it opens a `ModalBottomSheet` and runs `ScreenLambda` case 5 inside it. `ScreenLambda` gets sheet colours taken from the theme's onSurface, and its "بیشتر" action is `ResetStateAction`, which opens the chooser and then clears the state. Dismissing the sheet sets the state to null. Driving the sheet from the state keeps one source of truth, and it avoids a separate visibility flag that could drift from the image.

On top of the host I'll add a small row: an `AppOutlinedButton` labelled with `ScreenContentLambda2` 19 (the "اشتراک‌گذاری" text), followed by the host. `DetailLambda` will pick kind 3 when its third capture is a `GoldWeightState` and kind 2 otherwise, then compose this row with the fifth capture as the image state. `GoldCalcPage` can't reuse the row as it stands. Its button label depends on a `busy` state, and it builds a `GoldInvoiceInput` from the form. So there it composes its own button and calls the host directly with an `invoice` state.

The preview itself moves to `DispatchingLambda` case 0, which remembers a painter. `PreviewContent` will delegate to it, which makes `SharePreview` and its `Image` imports unnecessary here. For that to work, case 0 has to cast to `ShareCapture` instead of `ShareImagePreview`. `MarketRatesTask` should also build a `ShareCapture` instead of a `SharePayload`, so the market share and the tool shares produce the same type. Other users of the old types probably need a look too.

A Robolectric test through `MainActivity` should do the following:
- open a tool with a known GOLD_18 price;
- press the share button by its click action, since the bottom bar covers the page's foot;
- wait for the "تلگرام" target to appear;
- check that the preview's content description exists;
- confirm that exactly one PNG with the expected prefix is in the cache, with the expected dimensions.

The same test should cover the gold invoice, and it should check that dismissing the sheet clears the state.